The chat recipient list item binding is awkward to use. Its only factory takes a parent and never attaches to it. There is no way to bind a view that is already inflated. The constructor and root field are public, so callers can build half-wired bindings. getRoot() hands back a plain View. The layout and view IDs are bare numbers, so nobody can tell which layout or view is meant. I want this binding to follow the usual view-binding shape like the other list item bindings: inflate with or without a parent and an attach choice, bind to an existing view, and get a typed root. Missing views should still fail clearly.

Right now the class exposes a public constructor that takes the root ConstraintLayout and then avatar, statusIcon, nameText, subtitleText and progressBar by position. The root sits in a public field, and getRoot() returns it as a View. The only factory is inflate(LayoutInflater, ViewGroup). It inflates a layout named by a raw integer without attaching, then looks up five children through ViewBindings.a with more raw integers, in nested ifs. An index variable tracks the current ID, so the final NullPointerException names the first missing one.

The trouble is mostly shape, not behavior. A caller holding an already-inflated view, for example a recycled item, has nothing to call. A caller who wants the view attached has to do it by hand. Two ImageViews and two TextViews are passed by position, so anyone using the public constructor can swap them and still compile. The bare numbers also hide which layout and IDs this class depends on.

I'll bring it in line with the standard generated-binding form, as I'm doing for the attendee, join-request and invited-attendee bindings in the same package. The constructor and rootView become private, getRoot() returns ConstraintLayout, and the fields, constructor and public methods carry @NonNull and @Nullable. inflate(inflater) delegates to inflate(inflater, parent, attachToParent). That always inflates with attach false, adds the view to the parent itself when asked, and then calls a new public bind(View). bind holds the lookup logic, using R.layout.list_item_chat_recipient and R.id names through ViewBindings.findChildViewById. It flattens the nested ifs into early returns, which read better than five levels of nesting. A private missing helper throws the NullPointerException. It is typed to return the binding so each branch can say "return missing(...)" and still satisfy the compiler. I'm not calling rootView.findViewById directly, because findChildViewById is what the view-binding library provides for this.

The behavior I keep: lookups still run in the order avatar, statusIcon, nameText, subtitleText, progressBar. Every view is still required. The message text stays "Missing required view with ID: " followed by the resource name. bind still casts the root to ConstraintLayout, so a layout with a different root fails on that cast. I need to check that the R.id and R.layout names resolve to the same resources the old numbers pointed at. They probably do, but I'll look.

Callers need updating. Any use of the two-argument inflate becomes inflate(inflater, parent, false). Code that reads the rootView field switches to getRoot(). Anything calling the constructor directly moves to bind or inflate. The adapter for the chat recipient list is the obvious place to check, and I should search the module for other uses. The sibling bindings change the same way, and some of their fields are renamed, so their callers need the same sweep.

A test should bind a real inflated item and assert that each public field points at the view with the matching ID and that getRoot() is the root. For each of the five IDs, it should remove that child and check that bind throws a NullPointerException whose message names exactly that ID. It should also check that inflate with attachToParent true adds the root to the parent once, and that false leaves the parent untouched.